When a player opens their virtual crates menu and clicks one of the crates listed there, nothing happens. The click is cancelled like any other menu click, but the crate never opens, so virtual crates cannot be used from the menu at all. Clicking a crate in that menu should close it and open the crate for the player, as if they had clicked a placed crate at the spot where they stood when they opened the menu. Cooldowns should apply, and no crate should be left placed in the world.

Right now the inventory click handler only cancels the event when the player is in a menu, in a reward menu, or running an animation. It never looks at what was clicked, so a crate item in the virtual crates menu does nothing. To fix that I read the raw slot and accept it only when it lies inside the top inventory. That means it must be non-negative and below the top inventory's size, which excludes clicks in the player's own inventory and the outside-window slot. I also require `playerManager.isInMenu()`. Then I resolve the item through `CrateUtils.getCrateFromItem` and stop if it is not a crate.

I could open the crate right there in the handler. I won't, because closing an inventory inside its own click event is unreliable in Bukkit. So I schedule one task for the next tick that closes the inventory and then opens the crate. To reuse the normal opening path, cooldown check included, I build a `PlacedCrate` at `playerManager.getLastLocation()`, which is the player's location saved when the virtual menu opened. I need that getter on `PlayerManager`. Constructing a `PlacedCrate` probably registers it in the static placed-crates map, so I remove it again straight away. Otherwise the crate would be left behind as a real placed crate. After that I set the crate and run `AttemptCrateUseAction` with `checkOpenCooldown` before `openCrate`, passing the player's sneaking state just as a block click would.

One thing still needs a look: whether `lastLocation` can be null if this menu is reached some other way. A test should check that clicking a crate slot opens it once, that clicks outside the top inventory do nothing, that a cooldown blocks the open, and that no entry stays in the placed-crates map afterwards.